The notice screen's two tabs, 公告 and 通知, show the same items. Whatever loads for one tab also appears in the other, and the 通知 feed is never fetched on its own. Each tab should list its own feed and page independently, so users see the right notices.

Right now the first page is requested with a bare type 1 while onClickNotice is still false, so its items land in mobData. On the first response the code sets noticData = mobData, which makes both tabs one list object. From then on, items added for either tab appear in both, and nothing ever asks the server for the notify feed. I will drop that aliasing. The initial call will use a named public-feed type, which is probably the same value as 1. When the user first switches to the notify tab, and mNoticeAdapter is created lazily, I will request the notify type.

Before relying on this, I need to confirm three things. First, noticData must be created as its own list before that callback runs. Second, getJSONOContacts must route by onClickNotice, which setRadioButtonColor(true) probably sets first. Third, paging must use the right type per tab. A test should click each tab, check that the first row of each comes from its own feed, and check that each tab's row count is not inflated by the other's items.